Every Robolectric UI test class repeats the same setup: it creates an AppHost, starts a MediaServer stub on the "media.port" property (default 8637) before each test, and stops it afterwards. Some classes also copy a private screen-assertion helper. This duplication is error-prone. Each test should get a working host and media stub without writing that lifecycle code itself.

Right now AboutTest, like LaunchTest, FlashcardsTest, SettingsTest, CategoriesTest and CoursesTest, keeps a private MediaServer field. It starts the server in a @Before method using Integer.getInteger("media.port", 8637) and stops it in @After, next to a plain AppHost field. CategoriesTest also clears IabHelper.setOwnedForTest in its @After, and CategoriesTest and CoursesTest each copy a `see` helper that checks host.screen() for the given strings. Since every test needs the host anyway, I want AppHost to own the media server's lifecycle as a JUnit rule. Each test class then only declares it as a public @Rule field. A separate MediaServer rule is the other option, but it would leave two fields in every class for something that always goes together.

That means AppHost must become a TestRule (probably through ExternalResource). Its before step starts MediaServer on the same port lookup, and its after step stops it and resets IabHelper ownership. Ordering matters: stop has to run even when a test fails. I also want `see` on AppHost so CategoriesTest and CoursesTest can drop their copies. A test should check that two tests in a row both bind the port, which shows the server really stopped in between.